Every API v2 request in the app sets its store's `ParamType` to the bare literal 4 right before calling `RequestForFullURL`. Nothing at those call sites says what 4 means. A reader has to open `JsonStore` to find out that this value sends the parameters as a JSON body to the v2 endpoints. A typo such as 3 or 5 would compile without complaint and quietly change how the request is encoded. I want every one of these call sites to say by name which parameter encoding it uses. How each request is sent must not change.

In this class there are five request methods: `user/removeAccount`, `account/objectInfo`, `account/changeDelivType`, the mail-button request, and `account/confirmEmail`. Each one builds a `JsonStore`, sets `ParamType = 4`, sets `ViewDialog` (and in two cases `ViewDisabled`), and then posts to an `apiv2url` path. The same `= 4` line is repeated in many other classes too. These include the fragments, the splash screen, registration, transactions, news, and the logout calls. So this is a project-wide magic number, not something specific to this class.

I'm giving the value a name on `JsonStore` itself, `WO_API_JSON_PARAM`, and using `JsonStore.WO_API_JSON_PARAM` everywhere. The constant belongs to the class that interprets `ParamType`, so it goes on the store. It should be a static final int equal to 4, so that every call site behaves exactly as before. An enum would be cleaner in principle. But `ParamType` is a public int field, and the store probably compares it against other raw integers internally. Switching to an enum would mean changing that field and every consumer at the same time, which is a much bigger and riskier edit than this cleanup needs. The other `ParamType` values probably deserve names as well. I should check inside `JsonStore` which integers it branches on and name them alongside this one, without changing their meaning.

There is not much edge-case risk, because the constant must be exactly 4. What matters is completeness. I should search the whole project for `ParamType = 4` and also for any place that reads the field and compares it to 4. Otherwise the literal survives in some spots and the purpose of the change is half lost. There are at least two classes named `AccsData`, in different packages, and each needs the change. The `ViewDialog`/`ViewDisabled` assignments and the request URLs stay exactly as they are.

For tests, the behaviour to pin down is that the constant equals 4. A simple assertion on `JsonStore.WO_API_JSON_PARAM` covers that. If the store's request encoding can be exercised without a network, a test should also check that a store with this `ParamType` still produces the JSON body it produced before.